The parameter names in PointRepository do not match what each argument actually carries. getPointGoodsDetail, marsPointsExchange, explainUrl, getPointDetail and integralList all use misleading names, and almost every argument is a plain String. Callers can easily pass arguments in the wrong order without any compile error. The signatures and their doc comments should name each argument for what it really is.

Every method here takes only Strings, so the parameter names are the only thing that tells the arguments apart. That is why marsPointsExchange has a comment saying order is the only cue. The current names are wrong. They say productID, cityID, points, ruleId, uid, gateway, payway, but the values passed are uid, goodId, goodType, phone, address, point and name. getPointGoodsDetail takes uid then goodId, not id then userId. explainUrl takes a generic id, not a city id. getPointDetail and integralList take uid, page and limit rather than pointD, userId, storeType or pageNum, pageSize.

I am renaming the parameters and fixing the doc comments rather than reordering arguments or adding typed wrappers. That keeps every call site source-compatible while the names become truthful. The sibling repositories are getting the same page/limit/uid treatment. The implementation class probably mirrors these names and needs the same renames, and its request mapping is worth a look. A test should check that each argument reaches the matching request field, especially the seven arguments of marsPointsExchange.